The booking test that removes a favourite place is flaky. After opening "Favourite places", the swipe on the "Home" row sometimes lands on the map screen underneath, which also shows "Home". The remove question then never appears, and a stale row can make the swipe helper fail outright. The swipe must always reach the list on top so the test passes reliably.

Right now the swipe helper collects every compose root under the window's decor view. It picks the last root whose semantics tree contains the text, on the idea that later roots are on top. The bug is that if the favourites list hasn't drawn its "Home" row yet, the last root with that text is the map screen beneath. So the gesture goes to the wrong screen. The test tries to guard against this by waiting until the fragment's vm.favLocationsList is non-empty. But the data being loaded doesn't mean the row has been composed, so the race is still there. The `last { }` lookup also throws when no root contains the text yet, which crashes the test instead of letting waitUntil try again.

I'll always take roots.last(), the topmost screen, and return without doing anything when the text isn't found there yet. The waitUntil loop that swipes and then checks for "Yes" then just retries until the row appears. This lets me drop the view-model check and only wait for FavLocationsFragment to be the last fragment. Searching the roots by text, as the code does now, is exactly what goes wrong here. A caller that needs a lower screen would now fail silently, so other uses of this helper probably need a look. The test should pin down that the swipe only hits the top screen.